When the message thread loader returns an empty result and no chat messages are stored at all, the list still shows old threads behind the empty view. Such a result should clear the list as well as show the empty view, so stale conversations don't linger after everything is deleted.

In onLoadFinished, a non-empty result hides emptyView and hands the items to the adapter. An empty or null result splits on DatabaseUtils.getChatMessagesCount(). When the count is zero, emptyView becomes visible but the adapter is left untouched. When the count is non-zero, for example because a filter matches nothing, the adapter is cleared with setItems(null). So after the last message is deleted, the old thread rows stay in the adapter under the empty view. The fix is to clear the adapter in the zero-count branch too, and to reword the comment so it says an empty result always clears the list.

I could hoist setItems(null) out of the branch, since both paths now call it. But I'd rather keep the current shape and just add the call, to leave the visibility logic plain. One caveat: the non-empty path guards adapter against null and the empty path does not. That existing behaviour probably still needs a look. A test should load threads, delete all chat messages, and then check that the adapter is empty and emptyView is visible.